Our Compose lambda classes don't agree on what they return when they finish. Some return `r3.Unit.a`, others `r3.j_2.a`, `core.Unit.a` or `base.Unit.INSTANCE`. All of these mean the single "no result" value, but it is spelled a different way in each place. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and any caller comparing against the standard Kotlin unit sees that value.

In `ToggleBackdrop.invoke`, all three switch branches (case 0, case 1 and default) end with `return r3.Unit.a`. This is true whether the composer skipped the body or drew the `I.C3_2.a` backdrop with its `WatermarkDialogContent` variant. The return type is `Object`, and callers probably never look at the value. Still, it refers to a project-local holder instead of the standard Kotlin unit. Sibling lambdas use yet other holders (`r3.j_2.a`, `core.Unit.a`, `base.Unit.INSTANCE`), so what is really one concept is spelled four ways. Anything that checks identity against `kotlin.Unit.INSTANCE` would see a different object.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the rest of the branch logic alone: the `& 11 == 2` skip check, the `composer.V()` calls and the group keys. I'm not adding a shared local variable. That would touch more lines, and a direct return is what most of the siblings end up using. A few classes do cache the unit in a local (`PinModeSetter`, `ResetStateAction2`), so those locals need their declared type changed as well. Once every lambda is converted, I'll search for any remaining uses of the old holders. A test should pin down that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.